The auto-filter class is hard to read because its local names say nothing about their meaning. The filter's current range is held in a variable called `lur`, scratch column arrays are called `tmp`, a value that is really the index of the last inserted column is called `num`, and the first parameter of `newColumn` is called `src`. Anyone working on the row-flag and column insert/remove logic has to work out these meanings again each time. The names should say what they hold, with the explanatory comments matching them, and behaviour must stay exactly the same.

The class keeps the filter's range in a local that `setSize`, `insertRange`, `removeRange` and `adjustToRange` each take from `getRange()`. It is called `lur` everywhere, and nothing in the class explains the name. Each of these methods passes it on to `updateFlags`, `applyFlags`, `extendColumns`, `truncateColumns`, `insertColumns` or `removeColumns`, or resizes it and hands it back through `setRange`. In every case it is the filter range, so I'll call it `filterRange`. That keeps it separate from the `range` parameter that `insertRange`, `removeRange` and `adjustToRange` receive, and that separation matters because both appear in the same expressions. For example, `offset` is computed as `range.getFirstRow() - (filterRange.getFirstRow() + 1)`, and with two short, look-alike names that line is easy to misread.

The most misleading name is `num` in `insertColumns` and `removeColumns`. In `insertRange` and `removeRange`, `num` really is a count: how far the flag arrays lag behind or run ahead of the range. In the column methods it is `highCol - range.getFirstCol()`, an inclusive index that the loops run up to with `i <= num`, and the trailing copy starts at `num + 1`. Sharing one name between a count and an inclusive bound invites off-by-one mistakes. So in the two column methods I'll rename it `lastIndex` and leave `num` alone in the two row methods, where it fits. The comment in `insertColumns` uses the name too, so its worked example (range columns 2..7, inserts at 4..5, offset 2) needs to say `lastIndex 3`.

`tmp` is the array that replaces `columns` at the end of both column methods, so `newColumns` describes it. The `src` parameter of `newColumn` goes straight to the `AutoFilterColumn` constructor. Judging from how the flag arrays are sized by row count elsewhere, it is probably the number of rows the column's flags cover. I'll name it `rowCount`, but I still need to check the constructor's own parameter and any other `newColumn` overrides in `FilterCollection` subclasses to confirm that. Renaming a parameter doesn't affect overriding in Java, so callers and subclasses need no changes either way.

I considered pulling the shared offset arithmetic from `insertRange` and `removeRange` into a helper, or restructuring `adjustToRange`, with its oddly indented `try` and the double `updateFlags` call when `markFilteredRows` is set. I'm not going to do either here. This pass is meant to carry no behavioural risk, and mixing structural edits in would make the review harder. So every expression, bound and call order stays the same, including the `Math.abs` in the `num` computation and the array-copy lengths. Only identifiers and the comment wording change.

The things to watch are mechanical. Every use of each renamed local has to be caught, especially in `adjustToRange`, where `filterRange` and `range` appear side by side in the `insertColumns` and `removeColumns` calls and must not be swapped. No new name may shadow a field. `columns` and `columnFlags` are fields, and `newColumns` doesn't collide with either, as far as I know. Nothing outside this file should need to change, since none of the renamed names are visible to other code.

For verification, the existing filter tests should pass unchanged. If nothing covers `insertColumns`, a small test following the comment's example would be worth adding. It would set up a filter over columns 2..7, insert at 4..5, and check that the old columns 2 and 3 end up at indexes 4 and 5 and that every column's index matches its array position. A matching test for `removeColumns` should check that the return value is true exactly when one of the removed columns was enabled.